Decoding a `SuccessVideoState` relies on helper members of the model class: a shared table of element serializers and a constructor that takes the seen-fields mask. This ties the serializer to the model's internals and needs an unchecked cast for the audio URL list. The serializer should stand on its own. It should report any missing required field with the standard missing-field error. When `selectedAudioUrl` is absent from the input, it should default to the first audio URL. Encoding and the element order must not change.

Today `SuccessVideoStateSerializer` reaches into `SuccessVideoState.serializers` in three places: `childSerializers`, `deserialize` and `serialize`. Each time it takes `[3].value`, the entry for `audioUrls`, and in two of those places it casts it to `KSerializer<List<String>>`. At the end of `deserialize` it reuses the `index` variable to carry `seen1` and passes that mask as the first argument to a `SuccessVideoState` constructor along with the raw nullable locals. So the serializer only decodes correctly if that mask-taking constructor exists and applies the right defaults and required-field checks. Nothing in this file enforces them.

I want the serializer to own that logic. The list serializer is simple: `ListSerializer(String.serializer())` held once in a private `audioUrlsSerializer` and used for element 3 everywhere. That removes both the lookup and the unchecked cast. The project's other classes keep a companion table of lazies plus a seen-mask constructor. I could keep delegating to that pattern here, but then the required-field rules would stay hidden inside the model. A private field in the serializer is clearer, and it keeps the descriptor, child serializers and decoding all in one file.

For the required checks, the descriptor's `isOptional` flags give the rule: elements 0 through 8 are required, and `isUpscaling` and `selectedAudioUrl` take defaults. That is the mask `0x1FF`. After `endStructure` I call `throwMissingFieldException(seen1, 0x1FF, descriptor)` when any of those bits is clear. The caller then gets the usual `MissingFieldException` naming the absent fields, in the same way `FeedGroupSerializer` does it. Once the check passes, I can call the primary constructor and assert non-null only on the non-nullable parameters: `videoId`, `videoUrl`, `audioUrls`, `imageUrl` and `uuid`. `hdVideoUrl`, `modelName`, `mode` and `customPrompt` are required but may be null, so they pass through as they are.

The defaults need care. For `selectedAudioUrl` I check bit `0x400`. If it is set, the decoded value is used even when it is an explicit null. If it is clear, I use `audioUrls.firstOrNull()`, which gives null for an empty list. `audioUrls` is guaranteed present by then because bit 3 is inside the required mask. `isUpscaling` goes through as the local. That is only correct if the local starts at the model's default, so I need to confirm its initial value in the declarations. Removing the `serializers` local at the top of `deserialize` is safe because I replace its only use.

Encoding keeps the same index and the same elements, so the written output should not change; only the serializer instance for index 3 differs. Afterwards I should look at whether `SuccessVideoState.serializers` and its mask-taking constructor are still used anywhere else. If not, they can probably go, but that is a separate cleanup. The new imports are `throwMissingFieldException` and `ListSerializer`.

Tests should cover these cases:
- A full round trip is unchanged.
- Omitting `uuid`, or any other element from 0 to 8, raises `MissingFieldException`. A nullable required field such as `hdVideoUrl` also counts as missing when absent.
- Omitting `selectedAudioUrl` yields the first audio URL, or null when `audioUrls` is empty.
- An explicit null `selectedAudioUrl` stays null.
- Omitting `isUpscaling` yields its default.